The host tools screen test for MEETING_FEATURES-5 does not exercise the flow a real host goes through. It builds a bare conference activity, calls the security-panel helper directly, and grabs whatever intent was started. It then checks only that the caption settings fragment appears. It never clicks anything inside that fragment. The test should instead start from a meeting joined through the welcome screen and reach the host tools through the host's toolbar Security action. It should confirm that "allow captions" in the caption settings actually reaches the core, so the feature is tested end to end rather than in pieces.

Right now HostToolsScreenTest does a lot of manual setup. In setUp it resets AndroidUiDispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags by reflection. It clears ActivityLauncher's sLastComponent and initializes MainboardGate, and tearDown releases the gate only if it was not already loaded. The test builds a plain ZMActivity and idles a second so the launcher does not drop a repeated start. It then calls ConfActionUtils.showSecurityPanel and rebuilds a SimpleActivity from the next started intent. It finds the host tools fragment and clicks the Captions row. It asserts that a fragment tagged "ZmHostCaptionSettingsFragment" exists, clicks Close, and tears down both activities.

That proves very little about the feature. No meeting is joined, the Security entry never comes from the toolbar, and the caption settings page is never used. Its "allow captions" option could be wired to nothing and the test would still pass. The sibling tests for the security and general pages have the same fake setup and are moving to a shared real path. That path enters the meeting from the welcome screen and taps the host's toolbar Security. ZmHostToolsParticipantsPageTest appears to own it as openHostTools, together with the ShadowHost and ShadowConfInst shadows that make the user a host in a live conference. I want this test on the same path, so all the host-tools tests break together if that path regresses.

So I drop the hand-built conference activity and the reflection resets, and call ZmHostToolsParticipantsPageTest.openHostTools(). I keep the returned controller in a field. I add ShadowHost and ShadowConfInst to @Config, plus ZmHostToolsCaptionsPageTest.ShadowLtt, which appears to record what the core's live-transcription facade is asked to disable. I keep ShadowCaptionManager so the meeting still offers captions. Reusing those shadows avoids a second copy of the host and captions stubs here. Teardown destroys the screen if one was opened and calls MeetingSupport.endMeeting(), like the other page tests, so no meeting state leaks into the next test. The gate and launcher bookkeeping go away because the shared entry path takes over that concern.

There is an ordering issue. The captions facade is probably created once and cached by ZmMeetingSDKMgr. If an earlier test in the same JVM already created it, ShadowLtt would never see this test's calls. So the test first clears ShadowLtt.disabled and then calls ZmMeetingSDKMgr.INSTANCE.resetComponents(), which builds the facades anew under this test's shadow. I need to confirm that resetComponents exists and rebuilds the captions component lazily. Clearing the recorded list first matters too, because the list is static.

After the Captions row opens the fragment, the test clicks R.id.optionAllowCaption and idles. It asserts that ShadowLtt.disabled equals a list holding exactly one true. That pins down both that the click reaches the core and how many calls it makes, so a double dispatch would fail. Whether true is the right value for "allow" under a field named disabled depends on how ShadowLtt records it, so I need to check it against ZmHostToolsCaptionsPageTest before relying on it. The caption settings fragment is a DialogFragment, and the host tools Close button sits under it. So I dismiss it and idle before clicking Close, then assert that hostTools is no longer added.

The imports follow from this. Intent, AndroidUiDispatcher, ContinuationInterceptor, Before, ReflectionHelpers, ActivityLauncher, ConfActionUtils, MainboardGate and ZMActivity all go. assertEquals, DialogFragment, MeetingSupport, the two page tests and ZmMeetingSDKMgr come in. The class comment should describe the new path. The final one-second idle stays so the launcher's repeat window has passed before the next test.